In getMemoHint, the local variable that holds the formatted memo text is called sub1. The name says nothing about what the variable holds, and it makes the function harder to read next to the memo tables it draws from. Rename it so it plainly means the memo hint. Behaviour must stay exactly the same: the same image path, the same memo text, and the same empty pair for letters outside the three groups.

getMemoHint builds an image path from the letter and then checks three groups in turn: yVowels, wVowels and consonantsG4. For whichever group matches, it formats the matching string resource (ko_yvowel_memo, ko_wvowel_memo or ko_tense_memo) with the memo entries at that letter's index. The three branches store their text in sub1, and the function returns the image path paired with it. Any letter in none of the groups returns "" to "" early. The only problem is the name sub1. It looks like a leftover "subtitle 1" and reads oddly beside yVowelMemo, tenseMemo and the rest. I'm renaming it to memo because that is exactly what every branch writes into it.

The change is confined to one local inside one function, so no callers or resources are touched. The Pair type and its contents stay identical, and so does the early return for unmatched letters. A quick check that there is no other local or parameter called memo in this scope is enough. If there are tests, they should keep confirming that a y-vowel, a w-vowel and a tense consonant each get the expected path and memo text, and that any other letter gets an empty pair. Nothing new needs pinning down.